In createFramePairsToCompare, the standard-versus-custom frame pairs are built by taking a pair apart and then building the same pair again, with a throwaway local for each entry. It reads as noise and hides what the loop does. The loops should add the pairs directly, with the same pairs and order as now.

Right now, for each standardFrame, the code destructures the result of mapStandardToCustomFrame into standardFrameObject and customFrameObject, wraps them in a new Pair, and adds that to framePairs. The unique-frame loop also builds Pair(null, uniqueFrame) into a local before adding it. Since mapStandardToCustomFrame probably already returns a Pair of the same shape, I can add its result straight to framePairs. I'll inline the unique-frame Pair as well. I'm keeping the forEach loops instead of switching to map/addAll so that order and structure stay easy to compare with today's code.

The one thing to check is that the return type of mapStandardToCustomFrame matches the element type of framePairs, including nullability. If it returns a custom type with component functions instead of a Pair, the direct add won't compile. A test should confirm the resulting list is unchanged: standard pairs first, then (null, unique) entries, per frame type.